The feedback screen activity has fallen out of step with the rest of the feedback flow and no longer builds. The presenter and view contract it implements now use different method names. Its toolbar and pager code calls methods with short, unclear names instead of the standard ActionBar and ViewPager API. It also still logs through an old logger. The activity should build against the current contract again. It must behave as it does today: toolbar title with a dismiss-style home button, smooth page changes, advance submitting the visible page, and back or home closing through the presenter.

Right now the activity sets the toolbar title in showToolbarTitle and installs the toolbar as the action bar. It then configures the action bar through the single-letter calls v, u and s. It moves the pager with vpFeedback.M(position, true). When advance is clicked it asks the adapter's getCurrentFragment for the visible fragment and calls submitFeedback on it. Advance, back and the home item go to presenter.onAdvanceClicked and presenter.onCloseClicked. Unknown item types are reported with Logger.error. The presenter now calls view.showNote for the title and view.showItemPosition for page moves. It exposes showProgress4 for the advance path and hideProgress4 for the close path, and the old names are gone. Those new names are odd for what they do, but they are what the contract declares, so the activity has to match them.

I am keeping the behaviour and only reconnecting the calls. The title method becomes showNote with the same body. The unclear action bar calls become setDisplayShowHomeEnabled(true), setHomeAsUpIndicator with the existing dismiss drawable, and setDisplayHomeAsUpEnabled(true). The pager move becomes setCurrentItem(position, true), keeping the smooth scroll. Advance calls presenter.showProgress4 and still hides the keyboard. Back and the home menu item both call presenter.hideProgress4. The presenter's comments say that path removes its state listener, generates feedback and closes, so back still does not call finish itself. The log line moves to Timber.e with the same message, and the logging.Logger import goes away.

The one change that is more than a rename is swapping getCurrentFragment for getItem on the pager adapter. That is only right if this adapter's getItem hands back the fragment it already holds for that position. The activity builds a fragments list and probably passes it in, so that seems likely, but it still needs a look. If getItem created a new fragment, submitFeedback would run on an instance that is not attached and holds none of the user's input. Everything else, like the null check on the action bar, the default branch and the menu handling, stays as it is.

A test should check three things. Clicking advance calls showProgress4 and hides the keyboard. Back and the home item each call hideProgress4 and do not finish the activity directly. showItemPosition moves the pager with smooth scroll to the given index. A check that showEmpty reaches the fragment on the current page would also catch a wrong adapter lookup.